The deferred provider, DoubleCheckedProvider, has no test showing that listeners registered before its source is set are told once it arrives, that later listeners are told straight away, and that a second source is refused. This is now being reworked, and the behaviour needs to be pinned down before it regresses.

Today `DoubleCheckedProvider.createUnset()` starts with an empty listener and an absent provider whose `get()` gives null. If the provider is already set, `addListener` calls the listener at once. Otherwise it checks again under the lock, probably so a listener is either kept for later or told, never lost. Kept listeners are chained so the first one added is told first. `setDelegate` throws `IllegalStateException` when a provider is already there.

I will test through the public API, not by inspecting the `listeners` field. The test adds two listeners early and checks that `get()` is null before the source is set. It then sets a delegate and adds one late listener. Each listener reads `source.get()`, so the recorded list proves three things: the order is early, early2, then late; each listener runs exactly once; and each sees the real value. The test also checks that `get()` then returns "v" and that a second `setDelegate` throws.